Many Robolectric test classes each set up Picasso's content provider on their own, and any test that forgets this breaks as soon as a screen loads an image. Every test should get a Picasso with a context automatically, without per-class boilerplate.

Right now ProjectPhotosTest's @Before, named startPicassoAndGallery, calls Robolectric.setupContentProvider(PicassoProvider::class.java). It also plants a Timber DebugTree when there are no trees, installs Gallery and clears KnownPlaces.places. Many other tests repeat that provider call, either in a class @Before or inside single test methods. The cause is that on a device PicassoProvider comes from Picasso's AAR manifest and hands Picasso its context. Nothing merges that manifest under Robolectric, so each test has to start the provider itself. The shared AppTest base already resets Picasso's static singleton between tests, so that is the natural place for this setup too. I'll add the provider setup there, right after the singleton is cleared, so the new Picasso gets this test's context.

That lets me drop the call from every test, and the PicassoProvider and Robolectric imports from the tests that have them. Here I rename the method to startLoggingAndGallery, because the logging, Gallery and KnownPlaces setup still belong to this class. Classes whose @Before held only the provider call lose the method and the Before import. The existing photo and logo tests should still pass with no local setup, which shows the base class provides it.